When a projection string names a column that is not in the raw row type's column order, the reader's column index list drops that name, but the field class list still includes its class. The two lists then differ in length and no longer line up by position, so later columns can be paired with the wrong classes. The two lists should stay aligned.

Right now setColIndexes walks the projected names and adds the position of each one found in allColumns to colIndexes. Unknown names are skipped. Only afterwards does it set fieldsClasses from FieldMapper.getFieldClasses for the full projectedColumns array. With order a,b,c and columns "c,x", colIndexes is [2] but fieldsClasses has two entries. The doc comment even says the lengths can differ. Any code that pairs colIndexes with fieldsClasses by position would then be misaligned, or go out of bounds.

I'll fetch the classes first, then remove the entry for any name that isn't found while looping. The class to drop sits at colIndexes.size(), since every earlier kept name has one class and every earlier dropped name has already been removed. So I can't remove by the loop counter. Two things still need a look. This assumes getFieldClasses returns a mutable list with one entry per name, so I should check what it returns and whether it could throw on an unknown name like "x". I'll also update the comment to say the lists stay in step. Tests should cover a trailing unknown, a middle unknown such as "a,x,c", and null columns, checking that both lists have the same length and line up.